The command code is cluttered with casts that do nothing. A null literal is cast to an array type before being assigned to a variable of that same type. The result of `player.getTargetBlock(...)` is cast to `Block` even though it already is one. These casts trigger compiler and IDE warnings and make the code look as if a type conversion is needed when it is not. They should be cleaned up without changing behaviour.

In CommandSettings, `giveArmor` starts `armor` as `(ItemStack[]) null`. Both `setmob` and `spawnTree` take `(Block) player.getTargetBlock(null, 256)`. The mob-spawning method calls `((Block) player.getTargetBlock(null, 100)).getLocation()`. Null needs no cast to be assigned to an array-typed variable. Since `b` is declared `Block` and `.getLocation()` is called on the cast result, `getTargetBlock` probably already returns `Block`, which makes the casts redundant. That is worth confirming against the Bukkit API in use. I'll drop the casts and leave the `@SuppressWarnings("deprecation")` annotations alone, because the deprecated overload is still being called. Replacing the call with a non-deprecated variant would be a real behavioural change and is outside this cleanup.

The same pattern appears elsewhere, so I'll fix it there too. Commands has an identical `(ItemStack[]) null` in its armor method, and MaterialUtil has `(String[]) null` in `fromMaterialName`. CommandExecution calls `Display.chat` by its fully qualified name `com.gardarix.yz.bukkit.Display`. I'll use the short name, provided `Display` resolves to that same class there through an import or the same package. That needs checking before I change it. None of this alters runtime behaviour, so the existing tests only need to compile and pass. For a check, I'd run the armor, setmob, spawn and tree commands and confirm the same messages and results as before.